The live-play screen has drifted from the APIs it calls. It still uses the old way of attaching the invitation-code listener, an old view-model call for the invite button, and an old pause call on the video view. The screen should work against the current dialog, view model and player again. Tapping invite while logged in should open the code dialog, completed codes should still be checked, and video should still pause when the screen leaves the foreground.

Right now LivePlayActivity attaches its listener through setCodeListener, and onInviteClick calls requestUnlock on the view model. In onPause it calls pause() on videoView. These calls no longer line up with the current InvitationCodeDialog, LivePlayVM and video view. Other screens are being brought in line with renamed view-model methods and binding accessors in the same way. So I assign the dialog's codeListener property directly. The invite click goes to the view-model method that shows the invite-code dialog. onPause calls the player's own onPause hook, not pause().

Inside the dialog's apply block and the anonymous listener, a bare viewModel could probably resolve to a member of the dialog rather than the activity. I qualify it with this@LivePlayActivity so checkInvitationCode2 always reaches the activity's view model. The dialog itself still does not judge whether a code is valid.

I still need to check what the player's onPause does beyond pausing, and whether a matching resume hook is called. A test should confirm three things. A logged-in invite tap shows the dialog. Each completed code reaches checkInvitationCode2. Backgrounding the screen pauses playback.